The variable that holds the result of loadCurrentConfigGroup() in the unavailable-subscription cleanup is named subscriptionLoadStatus. That reads like a load status, but it is really the currently selected config group. Rename it so the branch that decides whether to reload the selection reads correctly.

When the subscription status is not available, this block first calls loadCurrentConfigGroup(). It then reads SELECTED_SERVER from mmkv, walks the configs of the matching group in configGroupList, and finally calls Utils.reloadSelection(subId) if the stored group's subId equals subId. The comment already explains that the group is read before any server is removed. The variable name subscriptionLoadStatus contradicts that: it suggests a status value rather than a group. So the later check against subId looks like it compares the wrong kind of thing.

I'm renaming it to currentGroup, which matches the function it comes from and how it's used. This is a pure rename inside one local scope. The call order stays the same, the null-safe ?.subId access stays the same, and so does the condition, so behaviour doesn't change. No other references need updating because the variable is local to this branch. There's nothing new for a test to pin down, and existing tests of the reload path should pass unchanged.